The SwivelClient class builds many small strings (element start and end tags, attribute prefixes, error messages, query strings and request bodies) by making a new StringBuilder, appending a few pieces and calling toString(). Sometimes that temporary string is then passed into another builder's append. It is verbose and hard to read, and the extra builders and intermediate strings do nothing useful. Please tidy these spots so the intent is obvious at a glance. Every produced string — tags, URLs, bodies and error text — must stay exactly the same, so that parsing and server requests behave as they do now.

Across SwivelClient I see one pattern repeated many times. A one-off StringBuilder is created, two to four pieces are appended and toString() is called at once. This happens in the XML helpers that look for "<" plus an element name, or "<" name ">" and "</" name ">", and for attName followed by =". It happens in the three places that format _error from responseCode, ": " and conn.getResponseMessage(). It also happens in the URL and body builders. In the picture-pad and pin-pad requests, and in the loops that write key=value pairs, the code already has a StringBuilder (url, address, body), yet it builds a second, throwaway builder, turns it into a String and appends that String.

For the single-expression cases I plan to use plain string concatenation. The compiler already turns "<" + element + ">" into efficient code, and a reader sees the shape of the tag at once. Where an outer builder already exists, concatenation would be the wrong choice because it would still create a temporary String. There I chain the appends straight onto the existing builder: url.append("?sessionid=").append(sessionId), address.append(key).append("=").append(value), and the same for body. This keeps one buffer per URL or body and drops the nested one.

I need to be sure the output does not change, since these strings drive indexOf searches over _response and content, and form what is sent to the server. Null handling matches. The old code wrapped attName and key in String.valueOf. Concatenation renders a null reference as "null", and StringBuilder.append of a null String also gives "null", so a null key or attribute name still produces the same text. For the error message, responseCode + ": " starts string concatenation as soon as the String literal is reached. This holds as long as responseCode is an int from getResponseCode(), which it probably is, so the result is still the number, a colon and a space, then the message. Order is kept as well. In the padno parameter the session id, ":" and padNo are appended in the same sequence, and the encoded value in the GET branch is still appended after URLEncoder.encode has run.

I am leaving everything around these spots as it is: the indexOf logic, the index bookkeeping in the element extractor, the Encode.forHtml call on the body, the codepage byte conversion and the exception handling. This is meant to be a readability change only, not a change to how responses are parsed or requests are encoded. Other builders in the class that are used with a real loop, such as the tmp accumulator behind setResponse, already make sense and stay.

Nothing outside this file should need to change, because no signature or visible string changes. Still, anything that subclasses this client or checks the exact text of the error message should get a quick look, just to confirm it relies only on the text, which stays the same.

For tests, I would pin the outputs rather than the internals. Feed a known response to the element and attribute extractors and check they return the same substrings, including the case where a child tag is followed by a space and an attribute. Check that the SCPicturePad and SCPinPad URLs come out as "?sessionid=…&padno=session:pad". Check that GET query strings and POST bodies list key=value pairs in the same order, with and without the codepage. Check that a non-OK response sets _error to the code, ": " and the message. A case with a null parameter key would confirm that the "null" rendering is still there.